The photo upload and cache code imports our Realm query helper from app.util2 under an alias, `whereEquals as equalTo`. That name is the same as Realm's own string-based `equalTo`, so readers can't tell which one a query calls. Queries should call the helper by its real name. Which records are uploaded or cleaned up must not change.

PhotoUploader imports `app.util2.whereEquals` as `equalTo`. It uses that alias in its queries for pending FileRecords: "id" greater than 0, `localUploaded` false, and for the batch lookup also matching `fs_key`. Because Realm's query class already has member `equalTo` methods taking a string field name, the alias reads like the built-in call while actually dispatching on a Kotlin property reference. That is confusing, and it is probably fragile if overload resolution ever changes. I plan to drop the alias and write `whereEquals` at each call site. Adding a differently named wrapper would only stack a second indirection.

The same aliased import appears in PhotoCache's cleanup check, the `fs_key` emptiness test. I'll rename it there too so no alias remains, and I still need to search for any other file that imports it. Query semantics stay identical, since the arguments are unchanged. A test should confirm that only id > 0, not-yet-uploaded records are returned, and that grouping by `fs_key` still covers every record for the same cached file.